In PullOutPrintProof, the animatePulse helper names its Button parameter `receiver`, which reads like an extension-function receiver and hides that it is simply the button being pulsed. Give it a name that says what it is so the pulse code is easier to follow, with behaviour unchanged.

animatePulse takes a Button and the PullOutPrintProof fragment. It looks up any existing animator in proof.animators by the button's id, cancels it, and resets scaleX and scaleY to 1. It then builds an ObjectAnimator that scales the button to 1.2 and reverses once, stores it under the same id, and starts it. The parameter is called `receiver`, which suggests Kotlin receiver semantics that aren't there. `button` matches the type and what the doc comment says. The same kind of cleanup is happening elsewhere, where a catch variable `z` becomes `retryError`.

This is a pure rename inside the function body. Every use of the parameter changes: the map lookup, the two scale resets, the animator target, and the put. No logic changes. Callers probably pass the argument by position. Any that use a named argument `receiver =` would break, so I need to search for those. Existing tests of the pulse should pass without changes.